The cart screen's payment popup and related screens have several rough edges. Unchecking "online order" refills the cash field with the total but ticks the card box instead of cash. Typing something that is not a number into a payment field crashes the app on save, when it should show the amount error. Closing the keyboard can open it instead. A failed save is logged but the user is told nothing. Reloading the cart list draws extra divider lines, and a sales-details cursor is never closed. Each of these should just behave correctly.

Several small defects sit in the same activity, and I want to fix them together. The clearest one is in the online-order checkbox handler. The comment says unchecking unlocks the fields and refills cash with the total. The code does refill the cash amount, but then it calls setChecked(true) on finalCheckboxcard and setChecked(false) on checkboxcash. The payment ticks then disagree with the amounts. The fix is to tick cash, untick card and leave the online box unticked, and to correct the comment so it names the cash box.

The save handler reads edittxt_cash, edittxt_credit and edittxt_online. An empty field counts as zero, and anything else goes straight into Double.parseDouble. Text such as a lone "." or "-" can get through a numeric keyboard, and the parse then throws NumberFormatException, which nothing catches, so the app crashes. The total comparison also parses txttotalamt. One option is a per-field check before parsing. Wrapping the whole amount block in a single try/catch for NumberFormatException is simpler, and it also covers the total parse. The catch shows the same save_amterror toast, using the same gravity rule for versions below R, and returns. That fits, because from the user's point of view bad input is just a wrong amount. The existing logic inside stays the same. Online orders pick the radio (the last checked one wins), and otherwise the amounts must not all be zero and must match the total when rounded to two decimals. The mobile-number check after the block is unchanged.

closeKeyboard calls toggleSoftInput with SHOW_IMPLICIT, so its result depends on whether the keyboard is already up. If the keyboard is hidden when the popup opens, calling it shows the keyboard, which is the opposite of what the name promises. I'll use hideSoftInputFromWindow with the decor view's window token. A hidden keyboard then stays hidden, and I'll update the doc comment to say so.

In the print/save path, the catch block writes the exception to the error log and closes errordb, and the finally block re-enables LLPrint. The user gets no message, so the save looks as if it silently did nothing. I'll add a save_error toast in that catch, built the same way as the other toasts. I still need to confirm that save_error exists in the string resources.

The cart list setup calls addItemDecoration with a new DividerItemDecoration every time it runs. If the method runs more than once on the same RecyclerView, which is likely after cart edits, the dividers pile up and get thicker. Before adding a new divider, I'll walk getItemDecorationCount downward and remove any existing DividerItemDecoration. Walking downward keeps the indices valid, and other decoration types are left alone. Separately, the salesdetails cursor is read in a loop but never closed. I'll close it right after the loop. A cursor that throws mid-loop still goes to the catch without being closed, and that path still needs a look.

For tests, unchecking online order should leave cash ticked, card and online unticked, and the cash field holding the total. Entering "." in any amount field and saving should show the amount error without crashing. Split amounts that add up to the total at two decimals should still save, and all-zero amounts should still be rejected. Calling closeKeyboard with the keyboard hidden must not show it. Reloading the cart several times should leave exactly one divider decoration on the list. A forced exception in the save path should show the save error toast and re-enable the print button.